The click listener behind the form's select bottom sheet has the unclear class name FormsActivity$10, and its helper classes hold and take references typed to that name. Give it a descriptive name that says what it does, so the form-select code is easier to read and maintain.

SearchHandler keeps a `parent` field typed FormsActivity$10 and takes one in its constructor. SearchQueryListener, DoneClickListener, ClearQueryListener, SearchLoaderOffListener, SearchExpandRunnable, SheetStateRunnable and BottomSheetDismissDialog do the same. The name, with its dollar sign and number, says nothing about the class. The class is the View.OnClickListener that opens the form's select bottom sheet and builds the FormSelectAdapter, so I am renaming it to FormSelectSheetClickListener. Renaming is less work and less risk than reshaping how these helpers get at their parent. The helpers keep their own fields and constructor order, so their behaviour stays the same.

All of this has to move together. The class declaration, its constructor, and every qualified this in its anonymous callbacks (the bottom-sheet callback, the toolbar navigation listener, the adapter setup) must use the new name. So must every helper's field and constructor. The place in FormsActivity that creates this listener probably uses the old name too, and I still need to check it. The test is simply that the project compiles and the select sheet behaves as before: searching, clearing, tapping done and dismissing.